The handler in ChildrenUpdateService that reacts to "ACTION_SETTINGS" and "ACTION_UPDATE_CHILD" builds its child objects in locals named s_child and ch. These names are cryptic and don't say which incoming message each child came from, so the branches are harder to read and review. Give these locals descriptive names, in line with the naming cleanup happening elsewhere in the project, without changing any behaviour.

In the switch on the intent action, both the "ACTION_SETTINGS" and "ACTION_UPDATE_CHILD" branches create a ChildObject. Each one fills it from the intent extras: id, updated_at, a device id and name, plus an empty photo. It then passes it to syncChild. The settings branch reads the device id from "child_device_id". It syncs only when ApplicationController.getCurrentUser returns non-null, using that user's id. The update branch reads "device_id" and takes the user id straight from the "user_id" extra. Nothing here is broken. The problem is that s_child and ch tell a reader nothing, and ch in particular is easy to confuse with other short names.

I'll rename them to settingsChild and updatedChild. Those names tie each object to the action that produced it. I'm not pulling the shared construction into a helper, even though the two blocks are nearly identical. They read the device id from different extra keys, and merging them would turn a pure rename into a structural change. Keeping this to names only means the extra keys, the null-user guard and the syncChild calls stay exactly as they are.

The two locals live in the same switch scope, so the new names must not collide with each other or with anything declared earlier in that switch; they don't, as far as I can see. The other files in this cleanup get the same treatment and need no coordination with this one. There is no new behaviour to test. Any existing test that sends each action and checks what syncChild receives should pass unchanged, including the case where no user is stored for "ACTION_SETTINGS".